In ListActivity, the ledger-balance helper names its running totals isExp and isIncome. Those names read like boolean flags, but the values are summed float amounts. That misleads anyone reading the balance calculation. The account-listing fetch also builds a one-use end-date variable. I want clearer, intention-revealing names and less clutter, with balances and listings unchanged.

Today fetchLedgerBalance walks the cursor from mDbHelper.fetchLedgerBalance. It takes column 1 as the type flag, 0 for expense and 1 for income, and column 0 as the amount. It stores these in isExp and isIncome and returns income minus expense. The "is" prefix suggests booleans, which hides that these are float totals. The related account screens are getting the same cleanup with expense and income, so renaming here to expenseTotal and incomeTotal keeps the intent obvious. Separately, the branch that calls fetchAllRecordsByAcc builds endD from selectedMonth plus "31" only to pass it once. Inlining the concatenation says the same thing more directly.

This is purely a readability change, so behaviour must stay identical. The last row read for each type still wins. An empty or null cursor still yields 0. The cursor is still closed, and the date range is still selectedMonth "01" through "31". I'm not touching the query logic or the month-end bound. A test should pin the returned balance for cursors with only expense rows, only income rows, both, and none. It should also confirm the account fetch receives the same start and end strings.